Starting the app under Robolectric does not start it the way a device does. The manifest's content providers, including Firebase's FirebaseInitProvider, are not installed before the Application's onCreate, so startup does not match a real launch. The AppStart walkthrough should host the app like Android and install providers first.

AppStart runs under the plain RobolectricTestRunner. It builds the launcher activity and then each screen the app moves to by itself, up to MAX_SCREENS, printing their views. With the stock setup, Robolectric's test environment does not install the manifest's content providers before the Application is created. Anything that depends on FirebaseInitProvider having run first is therefore initialised differently from a real start, or not at all. I could initialise Firebase by hand inside AppStart, but that covers only one provider and only one entry point. A runner subclass can instead turn on setInstallContentProviders on the sandbox's test environment in beforeTest, before super runs. It is set through reflection because the environment object comes from the sandbox's class loader.

AppStart just switches its @RunWith to that runner and drops the RobolectricTestRunner import. A separate test should pin down the behaviour. It should check that the Application is the app's own CoreApplication_. It should also check that the splash finishes and that the next intent carries the intro-screen action, and that the intro activity does not finish.